The plugin's connect step reports success even when the parameter data delegate cannot be obtained. The plugin then runs without a dependency it needs and fails later, far from the cause. Connect should report failure whenever the parameter data delegate is missing.

The connect method looks up each service through interfaceMgr.queryInterface. It returns true only when sensorDelegateRepository, machine, incrementalEncoderConfigurationFacade, globalControlServiceFacade and hmiExternalJobControl are all non-null. The comment above the return says that parameterDataDelegate and traversebarRepository are left out of this check. So a missing parameter data delegate passes silently, and the plugin later hits a null when it uses it. The fix is to add parameterDataDelegate to the conjunction and reword the comment so it names only the traversebar repository as exempt.

I am leaving traversebarRepository alone. The comment already treats it as optional, and I have no grounds to change that. I also keep a single boolean return and add no per-service error reporting, to stay close to the existing style. I should check whether any caller or deployment relies on connect succeeding without the delegate. A test should pin two things: connect returns false when only the parameter data delegate query yields null, and it still returns true when only the traversebar repository is null.